The income-tax screen's calculation code is hard to read. The two deduction percentages are held in variables whose names have nothing to do with insurance or housing fund, and the popup helper takes an unnamed string parameter. A redundant total-tax variable is only copied from `tax` before it is used. The same naming problems run through the loan, installment and year-bonus screens. I want names that say what each value means, and I want the redundant copy gone. Results shown to the user must stay exactly the same, so the tax logic can be checked and maintained safely.

In the calculation, the gross salary is parsed from ed_car_loans_sum into xinshui_number and copied into pretax_number. Two optional percentages are read from ed_tax_loans_sum and ed_tax_xian into longs called shengmayidi and tingcheba. The code parses each field through a throwaway local, longAsString. Each percentage is applied to the original gross, not the running figure: pretax_number drops by percent × xinshui_number × 0.01. If a field's value is zero or the field is empty, it is written back as "0". After the bracket taxes tax1..tax7 are summed into tax, the code assigns that sum to zongshui and subtracts zongshui from pretax_number. zongshui is initialized to 0 and never read for anything else. showPop takes its title as a parameter named s.

Nothing here is functionally broken. The problem is that the names hide the meaning. The first percentage is the insurance deduction and the second is the housing fund, so I'll call them insurancePercent and housingFundPercent. I'll parse each one inline and drop the temporaries. I'll remove zongshui and subtract tax directly. The popup parameter becomes title. I am deliberately keeping the control flow, the types and the Integer.parseInt calls as they are, even though storing parsed ints in longs is odd. Any behavioural fix belongs in a separate change, so this rename can be checked as a no-op.

The edge cases I must preserve are the existing ones. An empty field skips parsing and triggers the "0" write-back. An entry of exactly 0 also writes back "0". Both deductions apply to the original gross, as the existing comment's 10000 → 8500 example says. The "% .2f" format with its leading space for non-negative values must stay. So must the "元" suffix on the output.

The same cleanup goes into the sibling screens. In CarMainActivity, monthlyPayment really holds the loan amount and montyTotal is a typo. In InstallmentActivity, yearBank is the period count and TermRate/TermRate2/v are the sum, the rate and the fee. YearAwardActivity has its own dead zongshui. A test should pin the displayed strings for sample inputs. Examples are 10000 with 10 and 5, a salary of 20000 giving 18410 after tax, and empty deduction fields being reset to "0". The outputs before and after must match exactly.